The Proxy methods in the IUserAcountSerivce binder interface are noisy. Each one that returns a String or boolean first stores the value in a local variable named after the method, then returns that variable on the next line. This happens both when the reply parcel is read and when the call falls through to the default implementation. The redundant locals make every method longer and harder to scan for no benefit. I want these methods to return the value directly, with exactly the same behaviour, ordering and cleanup as today.

Every Proxy method in this interface follows the same structure. It obtains data and reply parcels and writes the interface token plus any arguments, such as clientId and clientSecret for uniteLogin and refreshUniteToken. It then calls mRemote.transact with the method's transaction code. If the transaction succeeds, or there is no default implementation, it calls reply.readException() and reads the result. Otherwise it delegates to Stub.getDefaultImpl(). A finally block recycles both parcels. In the String methods, both the read branch and the delegation branch assign to a local that is returned on the next line, for example readString, currentUserInfo or uniteLogin. For getCurrentLoginStatus and refreshUserprofileToken, only the delegation branch uses such a local. Their read branch already builds a result and returns it.

These locals serve no purpose. Each is assigned once, returned once and never used again. The only effect is extra lines and local names that shadow or repeat the method names, which makes the identical structure of these methods harder to compare. I'll collapse each assign-then-return pair into a single return of the expression.

The order has to stay the same. The comment in getCurrentUserInfo says readException must come before the payload, because it rethrows an exception the server wrote in place of a result. Returning reply.readString() directly keeps readException() as a separate statement before it, so that order still holds. The recycling of reply and data stays in the finally block. A return expression is fully evaluated before the finally block runs, so the string is read from the reply before the parcel is recycled. That is the same sequence the temporary variable gave.

I'm deliberately leaving the boolean read branches alone, the ones that end in "return result;". They compute result through more than a single expression, and folding that logic into one return line would change more than I want to touch. Only their delegation fallbacks get shortened. I'm also not touching the transact condition, which accepts either a successful transact or a null default implementation. Reworking that is outside this cleanup and would change behaviour.

Nothing outside this file needs to change. The method signatures, transaction constants and the Stub side are all untouched, and callers see the same return types and values. There are a few edge cases to check. A null string written by the server still comes back as null from readString. An exception from readException still propagates before any read happens. The getDefaultImpl path still returns whatever the default implementation returns, including null. I'll also check that the methods not covered here, the ones without a String or boolean return, already have no such locals, so the file ends up consistent.

A test should pin down the behaviour this cleanup must preserve. It should use a fake IBinder whose transact writes a known string, or writes an exception, into the reply. For the normal case, each String method should return exactly the written value, including null. For the exception case, the call should throw before any payload is read. When transact returns false and a default implementation is set, each method should return the default implementation's value unchanged. For the two boolean methods, the same fake should confirm that the fallback still returns the default implementation's boolean.